Every signed-in Robolectric test class repeats the same scaffolding. Each declares its own runner annotation and a `server` field, and each has identical setup and teardown methods that start the in-process backend, sign in, set the app online, and stop the server afterwards. The board activity tests are one example. This copy-paste makes the classes noisy and easy to drift apart. The shared signed-in setup should live in one place, and the test bodies should stay unchanged.

Right now BoardActivityTest runs with RobolectricTestRunner and holds a private BackendServer `server`. Its @Before calls TestApp.startBackend(), TestApp.signIn(server) and TestApp.setOnline(true), and its @After calls server.stop(). InviteTest, SettingsTest, MainFeedTest and ArtistsProfileTest carry the same block word for word. I'll move it into a base class, SignedInTest, that owns the runner annotation, the `server` field and both lifecycle methods. Each test class then just extends it.

`server` has to be visible to subclasses, probably protected, because helpers like `artist(String id)` still call TestApp.get(server, ...). I also want to check that no subclass declares its own @Before with the same name, since that would shadow the parent's method instead of running after it. SettingsTest builds `spm` and `repository` in field initializers, and those only touch TestApp.context(), so their order relative to setup should be fine. Once the class extends the base, the imports of After, Before, RunWith, RobolectricTestRunner and BackendServer are no longer needed. In the same pass, the duplicated drag helpers in other classes move into TestApp. The real check is that every existing test in these classes still passes unchanged.